This activity has no way to print the "Hello" greeting to standard output without first creating and starting the activity. Other activities in the project are gaining static greeting printers of this kind. This one should gain them too, so a caller can print the line from plain code with no instance and no lifecycle.

Right now the class only sets its layout in the lifecycle method, through setContentView(R.layout.app_xwqek15458). It already holds a static final field, sayHello, whose value is "Hello", but nothing prints it. The sibling activities are each getting a set of static methods that take a String[] args and print "Hello". Their naming schemes vary (sayHelloNN, printHelloNN, showWelcomeN), so I keep this class's own naming and add sayGreeting1 through sayGreeting12. Each is a one-line body, matching the compact style of the showWelcome file.

I print the literal "Hello" rather than the existing field so every method matches the siblings exactly. Reusing the field is the obvious alternative. The args parameter is never read, so null works, and no instance is needed. A test should call each method with null and check that System.out receives exactly one "Hello" line.